Every screen that talks to the backend sets its HTTP logging interceptor to full body level, so complete request and response payloads end up in the device log. That includes profile details, bill and payment data, and OTP flows. We want no HTTP traffic written to the log by these interceptors anywhere in the app. The network calls themselves should behave exactly as they do now.

Each fragment builds its own HttpLoggingInterceptor inline and calls setLevel with Level.BODY. In InvestUserDetailsFragment this happens twice: once before the call that sends Authorization and oath_token headers, and once in the existing-user dialog's OK handler. Some of these spots already call redactHeader. That only masks header values, though. At body level the JSON payloads, such as user profile fields, are still printed. The cleanest fix is to set Level.NONE at every call site. I considered removing the interceptors entirely or gating them on a debug build flag. Both would touch more code per site, and this codebase has many independent copies. A uniform one-line change is easy to review. I'll keep the redactHeader calls so that turning logging on later still masks tokens. Since the log is no longer body-level, the comment about it needs rewording.

The same pattern repeats across many fragments and Retrofit client helpers, so I have to sweep every Level.BODY in the project, not just this file. A few helper methods create an interceptor that is apparently never attached, per their own comments. I'll still set those to NONE for consistency. For a test, I'd assert that no remaining HttpLoggingInterceptor in the project is configured above NONE. I'd also check that requests still succeed with the same headers and timeouts as before.